Typing a lone "." into an order line's unit price, as a user does on the way to ".5", breaks the amount calculation. A lone "." should count as a price of 0, as an emptied field already does. The amount should then show 0 and stay consistent through later quantity edits and redraws.

While the unit price field has focus, afterTextChanged stores the text in dataBean.setUnitPrice. Only an empty string becomes "0". It then recomputes the purchasing amount with Double.valueOf on the stored price and quantity. Double.valueOf(".") throws NumberFormatException, so the first keystroke of ".5" fails here. A bad "." left in the bean would probably also break whatever later reads getUnitPrice, such as a quantity edit recomputing the amount. Strings like "5." or ".5" parse fine, so "." is the only intermediate state that needs care.

I could wrap the parse in a try/catch, but that would quietly hide other bad input. The existing empty-string check is the pattern to follow, so I add "." to the same condition, storing "0" in the bean and leaving the visible text alone. A test should type "", then ".", then set the quantity to "3", and check that the amount reads "0.0" each time and after notifyDataSetChanged.